The login frame in the System package is called UserInterface_2. The name says nothing about what the class does, and it is confusing next to the UserInterface package. Give it a descriptive name, and update every dialog that depends on it so the project still compiles and behaves the same.

Right now FindAccount imports System.UserInterface_2 only so it can call its static displayMessage(Component, String). It does this for the empty-email prompt, the invalid-mail message and the send-success notice. FindPassword, DeleteAccount and MakeAccount use the same helper. MainWindow calls UserInterface_2.Logout(true) to decide whether to dispose. Once the class is renamed to LoginWindow, together with its constructor and the main entry point, every one of these references breaks. So each dialog needs the import switched to System.LoginWindow and its calls retargeted.

I'm keeping this a pure rename instead of moving displayMessage into a shared utility. Pulling the helper out would be a separate design change. Here I only want a clearer name with no change in behaviour. The message strings and control flow stay exactly as they are. After the rename I should search the project for any remaining UserInterface_2 reference, including launch configurations that point at the old main class. A check that it compiles and that the FindAccount prompts still appear is enough.